Two bugs on the account balance screen. First, when loading more withdrawal records fails (for example the server answers 500 "网络繁忙"), pulling to load more again skips ahead instead of asking for the page that failed, so records can silently go missing from the list. A failed load-more should request the same page again. Second, the withdraw form accepts a lone "." as an amount. It should reject it with the same "请输入大于0的提现金额" message that "0" already gets. Both cases need regression tests in the account balance tests.

The records list in GetCashFragment is paged through shop/withdrawal_list, and onXLoadMore drives the next request. The symptom suggests the page counter moves forward before the request succeeds and is not rolled back on failure. So after a refused page 2, the next load-more asks for page 3 and page 2 is lost for good. I still need to read the fragment to confirm where the counter changes. The fix I prefer is to compute the next page as a local value and commit it to the field only in the success callback. Rolling back in the error path would also work, but it is easier to forget in some error branch. I also need to check that a refresh still resets to page 1, and that the empty-list and no-more-data states are untouched.

For the test, I stub shop/withdrawal_list with a handler that records r.intParam("page", 1) and then throws Refused("500", "网络繁忙"). I find the GetCashFragment in the activity's fragments, call onXLoadMore twice with StubBackend.await between the calls, and assert the recorded pages are exactly 2, 2. The initial page-1 load happens in openBalance before the stub is installed, so it should not be counted. I should check that the stub replaces the earlier handler rather than adding to it.

On the amount side, "." probably parses to nothing, or to zero through some lenient path, and slips past the "greater than 0" check in SellerBalanceActivity. I would treat any input that does not parse to a positive number as invalid, so it gets the existing message instead of a crash or a silent submit. The existing validation test gains a "." submission asserting "请输入大于0的提现金额", right after the "0" case.